Building account-creation request params with a promo JSON can crash with a NullPointerException when the network layer's utility has not been set up yet. Account creation should still proceed in that case, simply leaving out the promo's additional fields, and not fail outright.

In CreateAccountRequestParams, both constructors parse promoJson whenever it is non-null. They build a Gson with LOWER_CASE_WITH_UNDERSCORES naming and pass CPNetwork.instance.utility().currentVersion(), then read a WebPromo from it. If utility() returns null, for example early in startup or in a context where the network utility was never installed, the currentVersion() call throws and the whole request construction fails. The promo fields are optional extras, so losing them is much better than losing account creation.

I am going to widen the promoJson check in both constructors so parsing only happens when utility() is also non-null. Falling back to a default version for Gson could attach fields under the wrong versioning rules, so skipping the parse is the more predictable choice. I should probably check whether other callers of utility() elsewhere have the same exposure. A test should build the params with a promo JSON while utility() returns null, and assert that no exception is thrown and that no additional fields are set.